The funds screens in the mine module build their dependency component through the annotation-processor-generated DaggerFundsComponent class. We want them off that generated class and onto a single component entry point, without changing what each screen gets injected.

Right now `AccountDetailFragment.inject()` calls `DaggerFundsComponent.builder()`, then sets `appComponent(CoreApp.appComponent)`, a `UiModule` and a `DialogModule` built from `getActivity()`, and goes on to build and inject. The other funds screens do the same. That includes the bank bind activities, the password and company account fragments, and the gas invoice activities, while `WalletIncomeRefundDialog` sets no `dialogModule` and passes a `ProviderModule` through `fundModule`.

Every call site is tied to the generated class name. I am keeping the builder shape exactly: `builder()`, `appComponent`, `uiModule`, `dialogModule`, `fundModule`, `build`, then `inject`. That way each file only swaps the class it names and its import. Rewriting each screen's injection would be far more churn for the same result. The replacement's builder must accept every setter these screens use and return a component with an `inject` overload for each screen type.

The dialog's ordering still matters, because injection has to run in `beforeBindingInit` before the layout binds. I need to search the whole project for any remaining reference to the generated class. A test should confirm that after `inject()` each screen has its members set, for example `AccountDetailFragment`'s presenter.